The app settings screen's activity has accumulated dead code and a misleading name that make it harder to read and trigger compiler and lint warnings. The action bar is fetched once for nothing before being fetched again, there is an empty SDK-version check, two static helpers that edit the airplane-mode radio list compute an SDK version they never use, and the row that sends the debug log is held in a variable named as if it cancelled a flight. I want this tidied so the code says what it does, with no change to how the settings screen behaves.

Right now `onCreate` calls `getSupportActionBar()` and throws the result away, then immediately calls it again to get the `ActionBar` it actually configures with home-as-up and the preferences title. Further down, right after `getAirplaneModeRadios()` is read for the NFC airplane checkbox, there is an `if (Build.VERSION.SDK_INT >= 17)` with an empty body. Both `removeNfcFromAirplaneRadios` and `addNfcToAirplaneRadios` assign `Build.VERSION.SDK_INT` to a local `sdkVersion` that nothing reads. None of these has any effect. They are leftovers that make a reader wonder whether a version-specific branch is missing.

The naming problem is the `RelativeLayout` found by `R.id.prefDebugSendContainer`. It is called `cancelFlight`, yet it gets a `SendDebugLogClickListener` and supplies the `paddingTop` that the comment says is reused for the limiting row. I'll rename it to `debugSend` so it matches the view id and the listener. That keeps the same reads and writes: padding is taken from it, the click listener is attached, and the same top and bottom padding is applied back.

I'm deleting the empty branch and the unused locals outright rather than filling them in with version-specific logic. Nothing in the code says what such logic would be, and the checkbox and helper comments already describe the intended behaviour without any version split. After these removals I should check whether `Build` is still referenced elsewhere in the file before touching its import. The same style of tidy-up is going into several other classes at the same time: redundant casts, unclear local names, and an unused import. In `TriggerTaskSetupActivity`, a local `radiusField` is being dropped while the name is still used, so I need to confirm a field by that name exists there.

Since this is meant to be behaviour-neutral, a test should pin that down on the settings screen. The action bar still shows up-navigation and the preferences title. The NFC airplane checkbox is still checked exactly when "nfc" is absent from the airplane radios. Tapping the debug-send row still starts the debug-log send. The add and remove helpers still turn "cell,wifi" into "cell,wifi,nfc" and "cell,nfc,wifi" into "cell,wifi".